When one of the listed files fails to download from the service, the download still ends as if it succeeded. The user gets no error and may be left with missing or broken data. Any file failure should make the whole download report "DownloadFailed".

Right now `DownloadTask` sums the file sizes, goes through `FilesList` to fetch "FilesList.json" first and then the other files, and wraps each file in a try/catch. That catch only prints the stack trace, so the loop moves on and nothing records that a file was lost. The result string is the same as for a clean run. On the service side, `ServiceClient` is starting to throw an `IOException` for responses with status 300 or higher, and it closes its streams in a finally block. That makes a failed file show up in this catch, but the task still has to act on it.

I'll set a local flag in the per-file catch and keep the loop going rather than bailing out on the first failure. That keeps the current per-file behaviour and lets the steps after the loop, including the later try block, run as they do now. After that block, if the flag is set, I return "DownloadFailed", which is the same string the caller probably already maps to an error. A test should serve a listed file the service cannot read and expect "error DownloadFailed" as the last event. It should also check that this file is not saved in the device folder, and that the existing "error DownloadFailedBadSN" path for an unknown serial stays the same.